On the order records screen, the area behind the tabbed pages has no light grey background, so it does not match the rest of the design. The ViewPager holding the tab pages should show a light grey (#e8e8e8) background, and a test should confirm it.

In OrderJobsTest, the records screen has a RadioGroup of tabs (R.id.fragment_tabs) and a ViewPager (R.id.viewpager). The test already checks that tapping a tab moves the pager and updates the checked state. Nothing checks how the pager looks, and the intended grey backdrop behind the list pages is probably not set on it yet. I plan to set the background on the pager in the records layout, probably in the XML, so it covers the space around the child pages.

For the test, I read pager.getBackground(), cast it to ColorDrawable, and assert the colour is 0xffe8e8e8, fully opaque. That cast only holds if the background is a plain colour. A drawable resource such as a shape or selector would make the cast fail, so the plain colour matters for the assertion. I put the check before the tab clicks so it records the initial state.